The base activity and fragment classes expose the view binding in two ways: a property with a renamed JVM getter, and a separate getter function. Subclasses mix the two and often shadow the binding with a local variable. Base classes and subclasses should settle on one plain `mViewBinding` property so the binding is reached the same way everywhere.

Right now BaseFragment and BaseActivity declare `mViewBinding` with `@JvmName("viewBinding")` on its getter, plus a `getMViewBinding()` function that just returns it. The rename exists only so the property getter does not clash on the JVM with that function. In MiaoBiaoFragment, `init` and `initListener` copy the binding into a local `mViewBinding`. That local shadows the inherited property of the same name. The timer callback and `switchStart` call `getMViewBinding()` directly. Both routes return `_binding`, so behaviour is identical. The duplication adds noise and forces the odd JVM name.

I am dropping the function and the `@JvmName` and keeping the property as the single accessor. Keeping only the function instead would leave Kotlin callers using getter syntax for what reads as a property. Every caller of `getMViewBinding()` has to move over, or the build fails. That includes MiaoBiaoFragment, AddNaoZhongActivity and probably other subclasses. A compile of all modules will catch any I miss. The `view == null` guard in the delayed callback stays as it is. Nothing here changes runtime behaviour, so a clean build is the main check.